The photo viewer adapter, like several other image-loading callers, types the `target` parameter of its load callbacks as the project's own `GlideTarget` wrapper instead of Glide's real `Target`. The project's listener interfaces, such as `ImageRequestListener`, are being moved onto Glide's `Target`. When they are, the `onResourceReady` and `onFailure` overrides here no longer match their parent signatures and the code stops compiling. These callbacks should take Glide's own target type so they stay in line with the listener contract. Nothing about how images load, rotate or fall back on failure should change.

Right now `GTPhotoViewerImgAdapter` imports `unnamed.GlideTarget` and uses it in four overrides. Two are on a typed `RequestListener<Drawable>` used for remote `http://`/`https://` paths through `ImageLoader.loadFileFade`. The other two are on a raw `RequestListener` used for local files through `loadFileWithFade`. The listener interfaces are switching their `target` parameter to `com.bumptech.glide.request.target.Target`, as `ImageRequestListener` is. Once that happens these overrides probably stop matching, and `@Override` turns that into a compile error.

The fix I want is narrow. I swap the import for Glide's `Target` and retype the parameter in all four callbacks: generic `Target<Drawable>` in the typed listener, raw `Target` in the raw one. I could keep `GlideTarget` around as a subtype or alias, but that keeps two names for one idea and still breaks the overrides, because Java parameter types must match exactly. The method bodies stay as they are. The remote branch posts a scale-type and rotation update on success and returns false on failure without setting the missing image. The local branch sets the scale type to `CENTER` and rotation through `setPhotoViewRotationWithAdjust`, and on failure sets `R.drawable.image_missed` and calls `listener.onPhotoLoadFailed(position)` when a listener is set.

The same retyping is needed in every other caller: `ImageLoaderUtils`, `SampleImageFragment` and `ImageViewPagerAdapter`, the last two of which also drop `GlideRequestOptions` for `RequestOptions`, and `ImageDetailFragment`. I still need to check that `unnamed.RequestListener` really declares `onResourceReady`/`onFailure` with the new type. The main test is that the project compiles. After that, a quick check that a failed local load still shows the missing-image drawable and fires `onPhotoLoadFailed`, and that a failed remote load does neither.